In the deals list, a row's title and subtitle text colour comes from the deal's colorText hex value. Two things go wrong. If a deal has no colour and the list reuses a row that showed a coloured deal, that earlier colour stays on the new deal's text. If colorText is not valid hex, such as "white", the colour parse throws and the list crashes while drawing. Each deal should show its own colour, or the layout's default colours when it has none or the value can't be parsed.

Today getView inflates the row once, keeps the title and subtitle TextViews as tags on the row view, and reuses them when convertView comes back. The text colour is only set when colorText is non-empty, and then it is set directly from Color.parseColor("#" + colorText). Nothing ever resets the colour. So a recycled row keeps whatever the last deal painted. A malformed value makes parseColor throw IllegalArgumentException, and nothing catches it, so it leaves getView.

I want the layout's own colours back on each bind. The simplest way is to capture getTextColors() at inflate time, when the views hold exactly what the XML declares, and store that ColorStateList as each TextView's plain tag. The row view's keyed tags already hold the views, so the plain tag on each TextView is free. Then every bind first restores those colours, and only afterwards applies colorText if it is present. I catch IllegalArgumentException around the parse and leave the catch empty, so a bad value simply keeps the colours just restored. The route and stop rows fall back to a hard-coded black, but restoring the layout colours fits here better, since a fixed colour could clash with the theme. Restoring the colours unconditionally also covers the empty-colorText case without a separate branch.

The message row has the same pattern and needs the same treatment. Tests should check that a non-hex colour still yields a row with its text. They should also check that a row recycled from a coloured deal into an uncoloured one shows the layout's default text colour.